When a registered data refresh task runs, its listener is not reliably told that the refresh finished. A failing task can also break the refresh run without a trace. Listeners should hear about each successful refresh, and a failure should be logged rather than reported as completed.

DataRefreshManager schedules refresh work as TimerTask objects on its timer. A DataRefreshListener callback interface lives further down the class. Nothing ties a registered task to its listener, so no completion callback fires after the work runs. If a task throws, the error probably goes into the timer thread, and the Timer may die. I want a small nested class that holds the task, its listener and an id. It runs the task, catches any Exception and logs it with LOG_TAG and the id. It calls onDataRefreshTaskCompleted only on success, and only when the listener is non-null.

I keep the wrapper package-private and static so tests can build one directly. It calls task.run() itself rather than subclassing TimerTask, so it can check the result first. I still need to look at the registration and scheduling code so tasks are stored and run through the wrapper. Tests should cover three cases: the listener is called once on success, it is not called when the task throws (the exception does not escape), and a null listener is fine.